The QR code presenter no longer builds against the app's reorganised helper classes. The device manager, dialog utilities, string utilities and the byte, URL-parameter, serial-number and login-state helpers it calls have moved or been renamed. The presenter needs to work with the current helpers and behave as before: recognise device-share QR codes, validate device QR data, add or update devices, and prompt for login when needed.

The device-share host is also hard-coded. It should be overridable through the `share.host` system property, with the current host as the default, so test or regional deployments can use their own share links.

The presenter decides what a scanned QR string is. A string containing the fixed share host is treated as a device-share code. `parseShareInfo` splits that URL into parameters, decodes the `shareInfo` value with `FunSDK.DecGeneralDevInfo`, and then either checks the share age for a logged-in account or shows a confirm dialog offering to log in. Plain comma-separated device data is accepted when its first field passes a device-id check. Adding or changing a device serialises the `SDBDeviceInfo` to bytes before calling FunSDK. Each of these steps goes through a helper whose package or name has changed, so the file has to follow the new layout.

Most of the work is mechanical. `DeviceManager`, `DialogUtils`, `AlarmEventText` and `StringUtils2` are imported from their new packages. `ByteUtils.objectToBytes` becomes `ByteUtils.toBytes` in both `addDevice` and `changeDevInfo`. The login check becomes `getLoginInfo().isAccountLogin()` on the device manager. The login prompt uses `DialogUtils.showConfirmCancel`. The `ParamUtils` import goes away.

The less mechanical part covers URL parsing and the device-id check. I put both in `AlarmEventText` as `parseUrlParams` and `isDevSn`, because this presenter already imports that class; the alternative would be keeping a separate class that exists only for these two calls. This changes behaviour in ways I need to be clear about. `parseUrlParams` takes everything after the first `?`, or the whole text if there is none. It splits on `&`, drops pairs with no `=` or an empty key, and decodes values with `Uri.decode`. Whether the old `getUrlParams` decoded values still needs a look. If it did not, the `shareInfo` string handed to `DecGeneralDevInfo` could now differ whenever it contains percent escapes.

`isDevSn` accepts exactly 16 lower-case hexadecimal digits. I still need to compare that with what `isValidDevId` allowed. If the old check accepted upper case or other lengths, QR codes that used to work would now be rejected. The age check on five or more fields is untouched.

For the share host, I read `System.getProperty("share.host", …)` at the point of the `contains` check, with the existing host as the default. Unconfigured builds therefore behave as today, and no new configuration class is needed. One edge case: if the property is set to an empty string, `contains("")` is always true, so every QR string reaching that branch would be treated as a share code. I might guard against that, or at least note it. The property is read on every scan, which is cheap.

Other presenters move at the same time. They switch `ErrorReporter` to its new package and post through `EventBus.getDefault()`, and those changes have to land together so the module compiles.

Tests should check share detection with and without the property set, and that a share URL yields the right `shareInfo` value, including a percent-encoded one. They should check `isDevSn` on a valid 16-character lower-case serial, an upper-case one, a short one and null. Finally, they should confirm that an unlogged account reaches the confirm dialog while a logged-in one reaches the timestamp check.